In InputGongsa, the two JSONException handlers in the response-handling code name their exception variables e1 and e2. The numbered suffixes suggest the handlers are linked when they are not, and they make the code harder to read. Both handlers should use the usual name e.

There are two catch blocks for JSONException. One sits inside a runnable that removes the footer view and calls showTotalCount with the totalCnt value. The other wraps the main response parsing, and a comment right after it says the UI work is posted after that try block. Both blocks only print the stack trace. The names e1 and e2 look like they were numbered to avoid a clash, but neither catch is nested inside the other's scope, so each block can simply use e. The inner one lives in a separate anonymous class body anyway.

This is only a rename, so behaviour stays exactly the same. The handlers still just call printStackTrace. I still need to check that no outer catch parameter or local variable named e is in scope at either spot, because that would not compile. A successful build is enough to confirm this, and no new test is needed.